Firmware updates currently go ahead even when the downloaded image does not match the CRC the server publishes for it. A truncated or damaged file can reach the watch and be flashed, which risks bricking it. When the CRC check fails, the app should refuse the update, show the existing "OTA file failed" hint, and never send the image to the watch. A server that sends no real CRC (all zeros) may still be allowed through. A regression test should cover a server that serves a bad file.

In OTACore, after the download the code runs a CRC32 over the buffer minus its last 16 bytes. It formats the result as eight uppercase hex digits and compares it with getFirmwareCrc32(). The update still proceeds if that comparison fails but StringUtil.orLong(getFirmwareCrc32()) == 0. orLong probably parses the string as a decimal long and falls back to 0 when parsing fails. A hex CRC containing any letter would then count as "zero", so the check is skipped for most real CRCs. That is the bug: the escape hatch meant for "no CRC supplied" is far too wide.

I want the escape hatch to fire only when the CRC string, once trimmed, is made entirely of zeros. Matching it against "0*" does that without a parse step. Parsing it as hex would also work, but it would need exception handling for malformed input. The regex also matches an empty string, so an empty CRC still skips the check, which fits "no CRC given". A null value would fail on trim; I still need to check whether getFirmwareCrc32 can return null. The StringUtil import then has no other use here, so it goes.

The test drives the watch type "0001" through the update menu to the prompt. It then writes a copy of the stub fw_w1_1.2.0.bin cut to half its length into a temp data directory. It starts a second StandInServer on that directory's parent and points http.proxyPort at it, restoring the old port in a finally block. After tapping goto_now it waits for the hint_ota_file_fail toast. It pins down both that the toast appears and that the watch never receives "otaPack".